The countdown timer has two problems. Its displayed time runs slower than real time, because whenever the main thread is busy and ticks are skipped, the shown remaining time falls behind the real clock. Each tone also creates a new audio generator that is never released, so audio resources leak over repeated timer use. The timer should track real elapsed time, and tone resources should be freed.

Right now `onTick` ignores `millisUntilFinished` and subtracts a fixed 10 ms from `remainingMillis` on every call. `CountDownTimer` does not promise a callback every 10 ms. When the main thread stalls, ticks are dropped, the subtraction undercounts, and the display lags behind the real countdown. The fix is to assign `remainingMillis` from `millisUntilFinished`, cast to int, so the value always follows the clock. I keep the +1000 rounding in `onTick` as it is. A test should run a timer with a delayed main looper and check that the shown time matches the elapsed wall time, not the number of ticks.

`playTone` currently builds a local `ToneGenerator` each time and never releases it. Each one holds a native audio resource, so repeated tones can exhaust them. I am moving the generator into a field. Before a new tone is created, the previous generator is released, which also cuts off a tone that is still playing. This is acceptable because only one tone should sound at a time. The teardown path that already cancels `countDownTimer` should also release the generator, with a null check, since a tone may never have played. The other callers of `playTone` probably still need a look.